The star review list misbehaves when scrolled. Rows that stand for a missing entry and normal review rows share recycled views. A normal row can be handed the empty layout, which breaks it, and an empty entry can show an old review. Rows without a picture also keep the previous row's picture and its tap action. Each row should show only its own content.

In getView, a null entry inflates activity_listview_empty only when convertView is null, and a non-null entry inflates activity_star_listview_welfare and builds a ListHolder only when convertView is null. Any other recycled view is reused whatever layout it holds. So an empty-layout view can reach a data row, where the holder lookup probably yields null or the wrong views, and a welfare row can reach a null entry and keep showing old data. I key the decision on the tag: inflate the empty layout when the recycled view carries a ListHolder, and inflate the welfare layout when it does not. Declaring item view types to the list would be the usual route. But that means overriding methods that may be defined in XXZStarAdapter, which still needs a look, while the tag check stays inside this method.

The content image has the same reuse problem. When the condition guarding the image setup fails, nothing resets fragment_main_index_content_image, so it keeps the last item's tag, picture and click listener. In that case I clear the tag, set the display image to no_img and remove the listener. A test should scroll a list that mixes null entries, entries with images and entries without. It should check that no crash occurs, that each null entry shows the empty layout, and that rows without an image show no_img and do nothing when tapped.